Saving a category-based promotion links the wrong values in the catalog group / calculation code records. Each selected category ends up with the store id and the calculation code id in each other's slots. Then the category purchase condition does not point at the promotion's calculation code for that store, so the promotion does not apply as configured. Each category record should carry the promotion's calculation code id and the current store id in their proper positions.

In setRLPromotion, both category loops build a CatalogGroupCalculationCodeAccessBean for each id in rlCategoryPromotion.getCatalogGroupIDs(). They pass commandContext.getStoreId() first, new Long(catgroup_id) second, new Integer(calCodeId) third and null last, then call commitCopyHelper. The creator's first parameter is the calculation code id and the third is the store id, so those two are swapped. Both are Integers, which is why the compiler accepts the call and the bug only appears in the data. The catalog group id stays in second place and the trailing null stays as it is. I'm swapping the first and third arguments in both loops rather than adding a wrapper or a named factory. The fix is just argument order, and the same creator call is used elsewhere.

The creation command makes the same swapped call in its two CATGRP_CALCODE loops, so it gets the same swap. Otherwise creating and updating would write different data. Other callers of this creator probably need a check too. A test should save a category promotion with more than one category and assert that each row holds the promotion's calcode id, the current store id and the matching catalog group id. It should also confirm that a category id which does not parse as a long still fails as it does now.